The wallet withdrawals test opens the withdrawals container and checks the income tab, then goes straight to the withdrawal screen. It never looks at the withdrawals tab or its amount tip. That leaves the withdrawal history list and the frozen-money explanation unchecked, so a regression there would go unnoticed.

Right now the helper in WalletWithdrawalsTest waits for the income entries ("Reward for a question", "+5.00", "Tea cup", "+30.00"). Then it clicks tv_go_withdrawals and waits for WithdrawalsActivity. I want it to switch the container's ViewPager (vp_fragment) to the second page and wait for "-20.00" and "Paid out". After that it should click tv_amount_tip and wait for the text "Frozen money waits until its withdrawal is handled." Only then does it continue to the withdrawals screen as before. I use setCurrentItem(1, false) with no animation so the page change happens at once. I also use waitUntil instead of fixed sleeps, because loading is asynchronous.

The detail list probably stays empty today. WithdrawalsDetailFragment builds its presenter by hand and injects only the application, never calling injectSetup. So I add BasePresenter_MembersInjector.injectSetup(presenter) there, which should let the presenter request data.